The parameter and array API used by our function classes has awkward names: `size3`, `getValue` on parameters, `getElementContext`, `getValueParameter`, `hasOption`, `getElementScopes`, and the `fromArgumentName` override hook. People writing functions trip over these. I want clearer names applied consistently across every function, including the array resize function, with behaviour unchanged. That way new function implementations read naturally and stay in step with the base API.

The array resize function measures the source array with `size3(ctx)` and computes the target size from it. The comment says the target never shrinks below its maximum and that a null maximum counts as 0. It then grows the target by inserting elements from the current `size3` up to the target size. It shrinks by removing at index `i - 1` while `i` is greater than the target size, so it works from the end and the remaining indices stay valid. It also overrides `fromArgumentName` to map argument names to `ResizeParameter` descriptors. Nothing is broken here; the calls just need to follow the renamed API. `size3` becomes `size`, and the abstract lookup hook becomes `findDescriptor`. Inside, the hook still delegates to the enum's static `ResizeParameter.fromArgumentName`, which keeps its name.

I am renaming in place rather than adding deprecated aliases. Every other function class (copy, sort, default value, percent distribution) moves at the same time, and keeping both names would leave the confusion in place. The loop bounds and the single read of the size at the start of each loop stay exactly as they are, even though a change to the array may trigger a function that alters its size. The rest of the project still needs a check for leftover `size3` or `fromArgumentName` overrides, since a missed `@Override` would fail to compile. Tests should confirm that resizing still grows and shrinks to the same sizes as before.